The Modifier methods on IdentityModifier carry opaque single-letter names (d, b, a), so callers can't tell what they do without reading the class comment. They should have descriptive names, and the fold should take the initial value before the operation, so the API reads naturally.

IdentityModifier is a no-op Modifier. d hands back the other modifier unchanged, b returns true without calling the predicate, and a returns initial without applying the step. The behaviour is fine. The problem is that nobody can work out from d, b or a that these are composition, an all-match check and a left fold. The header comment already has to explain each letter. I'll rename them to then, all and foldIn. For foldIn I'll also put initial first and the Function2 operation second, which is the usual fold order. The method bodies stay exactly as they are.

These methods are overrides, so the Modifier interface has to be renamed to match. So does every other implementation and every call site. Any call to a(op, init) has to swap its arguments to foldIn(init, op), and because the second parameter is a Function2 rather than a plain Object, a missed swap that passes a plain Object as the operation would not get past the compiler. Those places still need a look. The class comment gets the new names too. A test should check that then returns the same instance it is given, that all returns true without invoking the predicate, and that foldIn returns initial without calling the operation.